When checking fatwa access, a profile sync response that has no body and no readable error body leaves the Ask for Fatwa screen stuck on its loading state. So does any exception during the check. Users should see an error state instead of an endless spinner.

Today checkFatwaAccess calls fatwaRepo.syncUserProfile() and reads the error body as ErrorResponse through Moshi. It then branches. A success path loads subjects, related fatwas and master data. A parsed error sets UiState.FatalError with the error title. The fallback branch sets UiState.Loading with a null message, and the catch block does the same. So an empty response, an error body Moshi can't parse, or a thrown exception all leave the screen on Loading with nothing to resolve it. The comments even describe that as intended.

I'll change the fallback branch to UiState.FatalError with a null message. In the catch block I'll set FatalError and pass e.message, which may be null. The comments need rewording to match. Whoever renders FatalError probably needs a look to confirm it copes with a null message. Tests should cover three cases: a response with neither body nor parseable error body, a repository that throws, and an exception message reaching setStatus. Each should end in FatalError.